Several activities have a camera-capture helper misspelled as "pickFormCamera" when it means "pick from camera". These include the feedback screen, the refund submission screen, the clearance screen and the appraisal screen. The typo makes the code harder to read and search. The name should be corrected everywhere it appears, including comments, and behaviour must not change.

In FeedbackActivity the private helper pickFormCamera does two jobs. It requests the camera permission on Android M and above when that permission is missing, and otherwise starts the capture. It is called from the bottom-sheet menu when "拍照" is chosen and again from the permission result handler when every permission is granted. A comment in the CAPTURE_IMAGE_REQUEST_CODE branch also names it as the place where the capture Uri is prepared. The same misspelling appears in SubmitRefundActivity, AddClearanceActivity (where the helper takes an isFront flag) and AddAppraisalActivity, each with its own call sites, and in AddAppraisalActivity also in a comment.

This is a pure rename, so I change the declaration, every call site and the comments in all four activities together. A leftover caller would fail to compile, and a stale comment would point readers at a name that no longer exists. The AddClearanceActivity helper is public rather than private, so anything else calling it probably still needs a look. Behaviour stays the same, so there is nothing new to pin down. The existing build and the camera flow should simply work as before.